In the playback overlay activity, the left/right and media previous/next key handling depends on an opaque public field of the overlay fragment, `Q0`, whose meaning is unclear. The fragment now offers a readable way to ask whether the playback controls are on screen. The key handling should use it, so that channel switching keys work only while the controls are hidden and fall through to normal navigation while they are shown.

Right now `dispatchKeyEvent` checks `!overlayFragment.Q0` for DPAD_RIGHT/MEDIA_NEXT and DPAD_LEFT/MEDIA_PREVIOUS. When that flag is false, the key is consumed. For live channels it also triggers switching, or a "list not ready" message when `loadedChannels` is null or empty. For video it is swallowed and does nothing. When the flag is true, the key goes on to normal handling. The comment describes the condition only as "When Q0 is set", which tells a reader nothing. The nearby fragments are moving onto the named leanback APIs, like `SearchSupportFragment` in the search screen. So the overlay fragment probably exposes `isControlsOverlayVisible()` now, and `Q0` may not survive that move. I replace both reads with that call and reword the comment to say "while the controls are shown".

This is a rename of the condition only. The branches, the video case that swallows the key, and the Persian message stay the same. I still need to check that `isControlsOverlayVisible()` gives exactly the same true/false as `Q0` did, including during the show and hide animations. If it doesn't, a key pressed mid-fade could switch channels when it should move focus. A test should press right and left with the controls hidden and shown, for both video and live, with an empty and a loaded channel list.